Several Robolectric test classes each carry their own private copies of the same two helpers. One inserts a row through the content resolver from alternating column/value arguments. The other counts the rows behind a content URI. The copies have already drifted slightly, for example in the order of the Integer and Double type checks and in which context or resolver they use. Fixing or extending one copy means editing every test class. I want one shared, test-only way to seed rows and count them, used the same way by every test. The tests' behaviour and assertions should stay unchanged.

Right now TransactionEditorTest has a private insert(Uri, Object...) method. It builds ContentValues from key/value pairs, putting Double, Integer or String depending on the runtime type of each value. It then inserts through RuntimeEnvironment.getApplication().getContentResolver(). It also has a private count(Uri) that queries through activity.getContentResolver() and returns the cursor's count. PieBudgetContentProviderTest, SyncAdapterTest and MainScreenTest define near-identical versions of these helpers. Some check Integer before Double, and they get their resolver from different sources: a stored field, the context, the application, or the activity. The logic is the same in every case, so this is plain duplication.

The fix is to move both helpers into one shared test-side class in the base test package, next to Host, and have each test call it statically. A base test class that every test extends is the other option, but these tests already differ in setup and runner use. A static utility is lighter and forces no inheritance. The shared helper cannot depend on any one test's activity or field. It should go through RuntimeEnvironment.getApplication().getContentResolver(), which is what TransactionEditorTest's insert already uses. For count, this moves the query from the activity's resolver to the application's resolver. Under Robolectric, both probably reach the same registered provider, but I still need to confirm that the provider is registered so the application resolver resolves it. The same applies where SyncAdapterTest used context.getContentResolver().

Edge cases come from the type dispatch. Values that are neither Integer nor Double are cast to String, so a Long or Boolean passed in would throw ClassCastException. That is the current behaviour and none of the call sites pass such types, so I'll keep the same three branches in the shared version. The order of the Integer and Double checks does not matter, because an object cannot be both. Null values would fall into the String branch, and a null cast is fine, so nulls are stored as null the way they are today. count has to close its cursor as the old copies did. It also assumes query never returns null, which holds as long as the URIs are valid.

In TransactionEditorTest, the setUp inserts for the user, the two accounts and the envelope become Rows.insert calls. The four count assertions on transactionsUri and transactionAssociationsUri become Rows.count. The private balance and setRowAmount helpers stay, because they are specific to this test. Removing the private methods may leave ContentValues and possibly other imports unused, so I'll check the import block. Uri is still needed by balance.

The other test classes need the same treatment. That means PieBudgetContentProviderTest, SyncAdapterTest, MainScreenTest and probably any further tests with their own copies. Each needs an import of com.ixtazo.piebudget.Rows and its call sites switched over. Their remaining private helpers, such as balance or row, stay as they are. The new class must sit in the test source set, not in the app.

Nothing new needs testing, because this is a refactor. The existing assertions are what must hold. TransactionEditorTest should still reject parts that don't add up, leaving zero transactions. It should then save one transaction with three associations, with balances of 99.9, 49.8 and -0.3. After the deletion path it should show zero associations with the original balances restored. If all of these pass unchanged across every migrated class, the shared helpers behave the same as the copies they replace.